In the DataSourceGetter query helpers, such as _DBRMUnifiedResourceLifeCycle, a Statement is closed only when the query and translation succeed. If executeQuery or translate throws, the statement stays open until the connection closes, and it may linger in pooled setups. Statements should be released on every path, including failures.

Right now the method opens a connection, creates a Statement, runs executeQuery, translates the ResultSet, and then closes the result set and the statement in sequence. Only the connection close sits in a finally block. So any SQLException from executeQuery, or any exception from translate, skips stmt.close(). With pooled connections, where conn.close() probably just returns the connection to the pool, that can leak statement handles. The same pattern appears in the sibling getters, so I want one consistent fix across them.

I'll wrap the query and translation in an inner try whose finally closes the statement, nested inside the existing connection try. That keeps the order: statement first, then connection. rSet.close() stays on the success path. Closing the statement closes its result set under JDBC, so a failure path doesn't leak the ResultSet either. Translation still happens before anything closes, which the existing comment requires. A test should force executeQuery or translate to throw and assert that the statement's close was called.